The favorite-toggle action is only a plain class with a parameterless suspend invoke, so the channel-action launcher cannot start it as a coroutine body the way it starts the other actions. Toggling a favorite from the channel actions should send the state, confirm with a toast and notify the caller.

FavoriteToggleLambda holds the channel, the desired state, a context, the favorites map and a callback. Its only entry point is a suspend operator invoke with no arguments, which sends the state to the server inside runCatching. The launcher that runs channel action 0 probably expects a body with the same shape as the other task bodies, such as ShowAboutTask: a suspend (CoroutineScope) -> Unit that is built with a Continuation argument followed by a kind byte. This class has neither, so it cannot be launched that way.

I make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke just calls the existing parameterless invoke, so the toggle logic stays in one place. I also add a secondary constructor that takes an unused completion and delegates to the primary one. The existing constructor stays, so current callers still compile. A test should launch the body with a scope and check that the server call, the toast and onToggled each happen once.